The CSV driver's metadata result-set classes use names that mislead readers. In the metadata result set, the field holding the DatabaseMetaData is called "connection", which makes "connection.connection" look odd. The array of schema names is called "tableFiles". The getTables/getColumns constructor parameters "fileName", "table" and "column" are in fact patterns. Nearby code also uses bare java.sql.Types numbers and a field called "table" that holds a result set. I want these renamed to say what they are, with behaviour left exactly as it is, so the metadata code is easier to maintain and review.

CsvResultSet2 serves both plain metadata results and the getTables()/getColumns() cursors. It stores the CsvDatabaseMetaData it came from in a field named connection. When next() needs a Statement for a table's column metadata, it writes connection.connection.createStatement(), and at first glance that reads as a connection inside a connection. The array walked by fileIndex, whose entries go into TABLE_SCHEM, is named tableFiles. It actually holds schema names: either the directories under the catalog that match the schema pattern, or the connection's fileName (or "" when that is null). The inline comment in next() even has to explain "fileIndex over schemas (tableFiles)". The constructor parameters fileName, table and column are the schemaPattern, tableNamePattern and columnNamePattern that getTables and getColumns pass straight through.

Nothing here is a behaviour bug. The problem is that the names contradict the comments and the JDBC vocabulary the callers use. I'll rename the field to databaseMetaData and the array to schemaNames, and give the constructor parameters the names schemaPattern, tablePattern and columnPattern. I'm keeping fileIndex, tableNames, fileNamePattern and listTables as they are. They are used across more of the class, and fileNamePattern really is matched against file names, so a smaller rename keeps the change reviewable. I am not restructuring the three nested cursors either. That would mix a semantic change into a pure rename.

Edge cases only need care so that nothing shifts. The null-or-empty column pattern still becomes "%". The null-or-empty schema pattern still falls back to dbMeta.connection.fileName. The table pattern is still handed to fileNamePattern unchanged, and listTables still treats null as "%". The guard in next() keeps the same >= bound against the array's length. One subtle spot is the constructor: the parameter used to be called fileName while dbMeta.connection.fileName sat nearby. After the rename that reference has no name to shadow, which removes a small source of confusion.

The same cleanup belongs in the neighbouring files. In CsvDatabaseMetaData, the literal type codes in typeInfoTypes, tableColumnTypes and columnTypes become the matching java.sql.Types constants: 1 is CHAR, 5 SMALLINT, 4 INTEGER, -7 BIT and 0 NULL, as the old comments state. The comments can then stop spelling out the numbers. getTables' local boolean table becomes tablesWanted. In CsvResultSetMetaData the field table holds a CsvResultSet, so it becomes resultSet. The redundant "? true : false" in isWritable goes away. In CsvResultSetMetaData2, isNullable returns columnNullable instead of 1, and getColumnTypeName switches on Types constants. Types constants are compile-time constants, so they remain legal case labels.

I should check that nothing else in the package reaches into CsvResultSet2.connection or CsvResultSetMetaData.table from outside. Both fields are private, so the compiler should catch any stray use. The constructors are package-private, and callers pass arguments by position, so the parameter names don't affect them.

Tests should pin down that behaviour is identical. getTables with a null schema pattern should yield one row per table, with TABLE_SCHEM equal to the connection's fileName or "". A schema pattern should enumerate the matching directories. getColumns with a null or "" column pattern should return every column. getTypeInfo and getColumns metadata should report the same getColumnType codes and type names as before. isNullable on CsvResultSetMetaData2 should return columnNullable. getTables with types excluding "TABLE" should still come back empty.